The screen flash drawing in the GUI render handler is crammed into one hard-to-read line that looks up the window size twice. The section comment also never says that the flash appears at any willpower and even when the vignette setting is off. I want this code tidied and the comment made accurate, with the flash looking exactly the same as it does now.

Today `onRenderGui` starts by drawing the white wash when `screenFlashTicks > 0`. It does this in a single statement that calls `Minecraft.getInstance().getWindow()` twice and packs the alpha math and colour shift inline. Only after that do the two early returns run: one when `Config.screenVignetteEnabled` is off, one when `clientWillpower >= THRESHOLD_UNEASY`. Then the method looks up `mc`, `width`, `height` and `gfx` for the darkening code. So the flash already ignores willpower and the vignette setting, but that is easy to miss. The section header only says the effects are active below UNEASY, which reads as if it covers the flash too.

I'll move the `mc`/`width`/`height`/`gfx` lookups to the top of the method so the flash uses the same locals as the darkening. I'll split the flash into a named alpha, `Math.min(200, screenFlashTicks * 25)`, and a colour with that alpha in the top byte over 0xFFFFFF. The flash block must stay ahead of both early returns; moving it below them would quietly tie it to the vignette config and the willpower tier. The output should not change. The alpha still caps at 200 and fades only over the last few ticks, since any tick count of 8 or more gives the cap. I'll also add a line to the header comment saying the flash shows at any willpower. A check should confirm the flash still draws when the vignette is disabled and when willpower is at or above UNEASY, and that its alpha drops from 200 to 25 as the ticks run out.